On a wifi-only device, with no mobile radio, the category list screen crashes on open. The connectivity check asks for the mobile network's state, and that network has no info on such a device. The same check is used in the category reader and favourites screens. The wanted outcome is that these screens open normally and still see a live wifi connection, so ads show. Separately, the slide animation when tapping a category does not play, and it should.

The connectivity check calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly, in both the connected branch and the disconnected branch. getNetworkInfo returns null for a network type the device lacks. So on a wifi-only tablet the mobile lookup throws, and the activity dies before it can notice that wifi is connected. I'll fetch each NetworkInfo once into a local, mobile and wifi, and require non-null before reading its state in both conditions. Because && binds tighter than ||, the null guard only affects its own network. A present, connected wifi still returns true when mobile is absent, and if both are null the code falls through to whatever follows the branches, which I should check. The same block is copied into CategoryViewActivity and FavouriteListClass, so each copy gets the identical fix. A test should stub type 0 as null and type 1 as connected, then confirm that all three screens start and put an AdView in ad_linear, which is what a connected result appears to lead to.

In the item click handler, overridePendingTransition is called before startActivity. It only affects a transition that has already been started, so today the call does nothing. I'll move it to just after startActivity(i) and before finish(), with a short comment so nobody moves it back.